Every component that listens for the app's own broadcasts repeats the same API-level branch around registerReceiver. On API 33 and up it passes the not-exported flag, and below that it uses the plain call. This duplication is spread across many activities, a service and a controller. A single copy drifting apart would quietly change who can deliver to that receiver. One shared way to register internal receivers is wanted, so every call site behaves the same.

ImageActivity's onCreate checks Build.VERSION.SDK_INT against TIRAMISU before registering br for "com.belnotec.download". On new releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument call. The same block appears in AboutYXDetailActivity, IncallActivity, MessageComposeActivity, DialActivity, ConnectionService, MessageController and the settings activities. BroadcastUtil already owns sending these internal broadcasts through sendInternal, so a static registerInternal(Context, BroadcastReceiver, IntentFilter) belongs next to it. That keeps the send and receive sides in one place.

I want a helper taking a Context rather than a base-class method, because callers include plain Activity subclasses, a Service and a BroadcastReceiver that registers itself on a passed-in context. Behaviour has to stay identical: the same filters, and the same flag only from API 33. ImageActivity then no longer needs the Build import but does need BroadcastUtil. Other call sites need the same import adjustment, and unregistration in onDestroy stays untouched. A test should check that below TIRAMISU the two-argument registerReceiver is used, and that from TIRAMISU on the flag passed is RECEIVER_NOT_EXPORTED.